The premium dialog's countdown timer relies on helper types with unclear names (`vb.r_2` to hold the remaining time and `vb.j_2` for a null check). That makes the code hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime holder and null-check helpers, while the hh:mm:ss display and the saved remaining time behave exactly as they do now.

Today `DialogCountdownTimer` ticks once per second. On each tick it writes `millisUntilFinished` into `timeLeftHolder.a`, builds an "%02d:%02d:%02d" string from the hours, minutes and seconds, checks it through `vb.j_2.e`, and sets it on the text view. `PremiumDismissListener` shares the same holder object. On dismiss it reads that value, saves it under "timerMillis" in "timerPrefs", and then cancels the timer. Neither `vb.r_2` nor `vb.j_2` says what it is. The holder is just a mutable long cell, and `vb.j_2.e` and `vb.j_2.f` are expression and parameter null checks. So I'll use `Ref.LongRef` with its `element` field, and `Intrinsics.checkNotNullExpressionValue`. I'm not writing a local wrapper class because the Kotlin runtime types already say exactly what these are.

The holder type has to change in the timer and in `PremiumDismissListener` together, since both take the same instance. Whatever code creates the holder and passes it in, probably the dialog setup, needs a look so it builds a `Ref.LongRef`. The same null-check swap applies in `TimerPrefs` and the other callbacks. A test should pin down the behaviour that must not move. `onTick(3725000)` should leave 3,725,000 in the holder and show "01:02:05". Dismissing after a tick should write that same value to "timerMillis" and then cancel the timer, so later ticks can't change the holder.